The lantern-riddles grid adapter carries needless noise. Inside its own class it names its view holder with the full outer-class prefix. Its answer-list getter also wraps a plain field return in a null check that returns null anyway. Simplify both so the adapter reads cleanly, with no change in behaviour for callers of the answer list.

In getView the adapter refers to its holder as LanternRiddlesGridAdapter.ViewHolder in the declaration, the constructor call and the cast from convertView.getTag(). Inside the adapter the bare name ViewHolder resolves to the same nested class, so the prefix adds nothing. getAnswerList checks guessAnswerEntityList for non-null, returns it if so, and otherwise returns null. That is exactly returning the field. I will collapse it to a direct return and keep the doc comment, which already says the method hands back the adapter's own list, or null before the first refreshData.

Nothing observable changes. The inflation, the layout params built from itemWidth, the tag handling and the background resource all stay as they are. Callers such as FjLanternRiddlesActivity, which calls forEach on getAnswerList(), see the same reference, including the same null before refreshData. Whether any caller can reach it before that still needs a look, but it is not something to change here. A test only needs to confirm that getAnswerList returns the same instance given to refreshData and returns null before that.